The content alignment argument of `show` on the tips popups is named `contentGravity`. Callers that pass it by name need it to be called `gravity`. `CommonTipsPop` and `PicSelectTipsPop` should accept the same argument name. That way named-argument calls from Kotlin compile against both.

Today `CommonTipsPop.show` takes `isDismissOnTouchOutside` and `contentGravity`, which defaults to `Gravity.CENTER`. It applies that value to `binding.tvContent.gravity` while building the XPopup. `PicSelectTipsPop.show` has the same shape. Kotlin callers using named arguments have to write `contentGravity =`, and the wanted name is `gravity`. So I rename the parameter in both popups, plus its KDoc `@param` in `CommonTipsPop`, and keep the default and the behaviour unchanged.

Inside the lambda, `gravity` now shadows nothing that matters, because the assignment target is qualified as `tvContent.gravity`. The bare `gravity` on the right-hand side resolves to the parameter. I'd still check that no enclosing receiver in the builder lambda also exposes a `gravity` property that Kotlin might resolve first. Java callers pass positionally, so they are unaffected, though they only see the shorter overloads if the function is `@JvmOverloads`, which still needs a look. Any Kotlin call site that still uses `contentGravity =` has to be updated. A test should pin down that `show(gravity = Gravity.START)` left-aligns `tvContent`, and that the default stays centred.